The prolongation "payment received" card no longer matches the shared loan-debt UI helpers and the status report card. Those have been consolidated under one naming scheme, and the other loan-debt item states are moving to it as well. This screen still calls the old header, button, hint and status-item builders and the old card parameters, so it falls out of step with them. Its preview also builds the partial-normal debt item positionally with outdated field names. The screen should use the shared building blocks the same way the sibling states do, and the preview should compile against the current model. Visible content and click behaviour must stay the same.

Right now `ProlongationPaymentReceived` builds its card from an older set of helpers. The Feed-only second header icon comes from `iconButton(iconButtonParams(feed, openOperationsHistory = false))`. The payment button comes from `paymentButtons(text, onPaymentClick)`. The header is `loanDebtHeader` with `defaultIconButton()` as its first icon. The hint comes from `loanIssueText(loanIssueTime, cooperative)`, the first row is `statusItem(title, infoText)`, and `statusReportCard` receives `mainText`, `mainTextColor` and `onItemClick`. The shared compose helpers and the card's parameters have been renamed and unified, and sibling states such as `RepaymentProcessing` and `PartialRepaymentReceived` are moving to the new names. This file has to follow, or it stops lining up with them.

I map each piece onto its counterpart and keep the behaviour the same. The Feed icon becomes `detailButton` with a lambda that calls `debtItemFlow.detailClickListener(false)`. Passing `false` here matches the old `openOperationsHistory = false` and the existing comment that this icon never opens the operations history. `debtItemFlow` is a parameter, so the smart cast to `LoanDebtItemFlow.Feed` still holds inside the lambda. The payment button becomes `paymentButton`, with the same string resource and an `onClick` that calls `repaymentClickListener(false)`. The header becomes `interactiveHeader`, and `repaymentAmount`, the second icon slot and `getCardRepaymentClickListenerOrNull(debtItemFlow)` carry over unchanged. For the first icon I use `successIconButton()`, the variant that fits a received payment. The sibling `PartialRepaymentReceived` header uses the same one.

On the card, `mainText`, `mainTextColor` and `onItemClick` become `hint`, `hintColor` and `onListClick`. The colour stays `QpayTheme.colors.textPrimary` and the click stays the card repayment listener. The hint comes from `hintText`. It still receives `loanIssueTime`, and it gets `loanDebtStateItem.cooperative` through a parameter named `isPaymentDay`. That name is unclear next to the value it receives. Before relying on it I want to check what the helper does with that flag, so I keep passing exactly the boolean that went in before. The first row becomes `positiveStatusCardItem(startText, endText)` with the same two string resources. `getUpdateDateStatusCardItem` stays as the second row.

I could have kept a thin local wrapper around the old names so the body changed less. But the other item files are moving straight to the shared helpers. A private alias here would hide which shared piece is actually used and would drift again at the next rename, so I call the shared helpers directly.

In the preview, `LoanDebtStateItem.PartialNormal` still gets `remainsToPay`, `pgrExpirationTime` and `pgrDebtAmount` by name, with bare positional `null`, `ProlongationState.None` and `false` mixed in. I switch all of it to named arguments with the current field names: `repaymentAmount`, `partialRepaymentPlanDate`, `partialRepaymentAmount`, `repaymentSchedule`, `repaymentPlanDate`, `prolongationState` and `cooperative`. The values stay the same. Named arguments also stop a future reorder of the constructor from silently swapping two dates. The preview uses `RepaymentSentDetails`, so it shows no detail icon. Whether it shows a payment button depends on whether that flow implements `HasRepaymentClickListener`, which I should check.

The edge cases are the flow-dependent pieces. The detail icon should appear only for `Feed`. The payment button should appear only for `HasRepaymentClickListener`. The icon and payment clicks pass `false`, while the header and card use the repayment listener from `getCardRepaymentClickListenerOrNull`. A test should render the card for a Feed flow and for a non-Feed flow and assert that the detail icon is present only in the first. It should check that tapping the icon calls `detailClickListener(false)` and tapping the payment button calls `repaymentClickListener(false)`. It should also confirm that the header and card clicks are wired only where `getCardRepaymentClickListenerOrNull` gives a listener. The preview should still build and render.